The order product picker popup has several small bugs. If an image upload fails, the progress dialog stays on screen. Saving a product without an images field wipes its existing images. Paging asks the list to refresh the wrong number of rows and never stops loading more once the server runs dry. After a failed search, paging does not start over from the beginning. Editing a product's weight is not carried into the selected copy. A newly created product is added as the wrong object and does not appear in the list until something else refreshes it. These all need fixing so that selection, totals and the list stay correct.

Several separate problems sit in this popup, and I want to fix each one narrowly. In the image upload callback, onFailure clears product_images_path and calls updateItemProduct, but it never dismisses the progress dialog, so the spinner hangs. I'll call showProgressDialog(false) there. When product JSON is parsed, product.product_images.clear() runs even when the response has no "images" key, so a partial response wipes images the product already had. Clearing only inside the has("images") branch keeps them.

The paging success handler appends validProduct(list) to productList and then calls binDataRv(list.size() + 1). The comment says this passes the page size plus one. That count is wrong whenever validProduct filters out items, and it is wrong again when the create row is absent. I'll keep the filtered list in a local variable and pass its size, since that is the number of rows actually added. Load-more is also never switched off. I'll enable it only while the raw server list is non-empty. I use the raw list rather than the filtered one so that a page where every item is filtered out doesn't stop paging too early. In the failure path the list is cleared, but page keeps its value, so the next load would skip ahead. Resetting page to 0 keeps it consistent with the cleared list.

For the insertion index of a selected product, the current check is productList.size() > 1. But mProduct has already been removed at that point, so when only the create row is left, size is 1 and the product lands at index 0, ahead of the create row. Changing the check to > 0 puts it after the create row. The edit-sync block copies weightBigSize and the dimensions but not weight, even though weight is part of the comparison, so I'll copy weight as well. In the create-product callback, mProduct is built with its images, prices and clone, but the raw product is what gets added to both listProductSelected and productList. I'll add mProduct instead, call searchProductAdapter.notifyDataSetChanged() if the adapter exists, and call validBtn so the confirm button reflects the new selection. The > 1 index check there still needs a look, because nothing is removed first in that path.

Tests should check the following. The dialog is dismissed on upload failure. Images survive a response with no images key. binDataRv receives the count of rows added. Load-more turns off on an empty page. page resets on failure. A selected product lands after the create row when that row is the only one left. The created product shows up selected without a manual refresh.